The wakeful broadcast receiver base class still imports ConfigurationLoader from the old internal framework package and calls it with a Context argument. The loader is now public in the framework package and its wait call takes no context. The receiver should compile against that API and wait for configuration before handling broadcasts, as before.

Today AbstractWakefulBroadcastReceiver imports ConfigurationLoader from framework.internal, and its final onReceive calls tryAwaitLoading(context) before anything else. The comment there says subclasses rely on this in isHandle and getServiceClass. BaseBroadcastReceiver is moving to the framework-package ConfigurationLoader and the no-argument tryAwaitLoading(), so this class should follow. Otherwise it keeps depending on a location and signature that no longer match the loader other receivers use.

The fix is only the import and dropping the context argument. The call stays first in onReceive, so the ordering guarantee and its comment still hold. I keep the Context parameter of onReceive because the rest of the method probably uses it. I also need to check that the no-argument loader can wait without a context, presumably through an application-level reference. A test should confirm that isHandle is never consulted before tryAwaitLoading returns.